The device info report has two problems. Its codename line repeats the Android version name, so the report shows the same value twice and never gives the real build codename. This happens in both report layouts. Also, when the report finishes, the progress indicator goes away and nothing else happens: the user gets no file and no way to share it. The codename line should show the platform's actual codename. A finished report should be saved and offered for sharing, so that exporting actually produces something the user can send.

In `DeviceInfoExporter`, both report templates fill the `R.string.codename` row with `BuildInfo.getVersionName(Build.VERSION.SDK_INT)`. That is the same expression the `R.string.versionandroid` row above it uses, so the two rows always match. The fix is to read `Build.VERSION.CODENAME` directly for that row in both templates. I won't add a new lookup to `BuildInfo`, because the platform already exposes the value. Release builds probably report a generic codename such as "REL" rather than a dessert name. That is still more honest than repeating the version name, and it is what the label claims to show.

The second issue is at the end of report generation. The code appends the closing `|\n` to the builder and hides the progress view on the UI thread, and then it stops. The comment before that step talks about getting the report to the user, but nothing hands it off. I'll post one more runnable with `runOnUiThread` after the progress is hidden, so the write-and-share step runs on the main thread once the text is complete. The runnable's class, `androidx.activity.l_2` constructed with `(this, 20)`, has a name that is unclear. I still need to confirm that case 20 really writes the exporter's report and starts the share flow.

A test should check that the codename row equals `Build.VERSION.CODENAME` in both templates and no longer equals the version name. It should also check that the share step runs only after the full report is built and the progress indicator is hidden.